The input dialog can cap how many characters are typed, but it cannot cap the number itself. When it is used for numeric entry, a user can type a value above the allowed amount and only finds out later, if at all. The dialog should let callers set an upper numeric limit that typing cannot exceed.

Right now InputDialogFragment only has maxLength. When it isn't Int.MAX_VALUE, it replaces the EditText's filters with a single MaxLengthFilter. That bounds digit count, not value, so a limit like 500 can't be expressed. I'll add a maxValue property, using the same Int.MAX_VALUE sentinel for "no limit" so it matches maxLength. When set, it appends an InputFilter with += rather than assigning. It has to run after the maxLength block, because that block overwrites the array and would otherwise discard the new filter. The filter builds the text that would result by splicing source[start,end) into dest at dstart..dend, then accepts it if it is empty or parses as a Long no greater than maxValue. Otherwise it returns "", which rejects the whole edit.

I parse with toLongOrNull so a long run of digits doesn't overflow Int. Anything unparseable maps to Long.MAX_VALUE and is rejected, so non-numeric text is blocked whenever maxValue is set. Allowing empty text lets the user clear the field. Tests should cover typing up to maxValue, a keystroke or paste that would exceed it being dropped, deleting back to empty, and maxLength and maxValue working together.